The Widevine "force level 3" option relies on level-aware factory methods, here for playback and in the offline-licence check for downloads, that the ExoPlayer version we build against probably does not offer. Forcing software security should keep working with the stock ExoPlayer API, for playback and stored licences alike.

For Widevine on API 18 and above, buildMediaDrmProvider hands back FrameworkMediaDrm.newInstanceWithLevel(scheme.value, forceLevel3). The license-remaining calculator leans on OfflineLicenseHelper.newWidevineInstance with a forceLevel3 argument in the same way. Neither looks like a standard library entry point, so the level switch probably has nowhere to live. I'll build the provider myself as an ExoMediaDrm.Provider lambda. It calls FrameworkMediaDrm.newInstance(uuid) and, when forceLevel3 is set, calls setPropertyString("securityLevel", "L3") on that fresh instance. Every instance the provider creates gets the property before any session opens on it. The property only applies to Widevine, and within buildMediaDrmProvider that branch is the only place it is set. CLEARKEY keeps DEFAULT_PROVIDER.

The license calculator has to match. It builds OfflineLicenseHelper directly from C.WIDEVINE_UUID, the same kind of provider and an HttpMediaDrmCallback on the placeholder URL, which is never called because only stored licences are read. A test should check that with forceLevel3 each provided instance reports securityLevel L3, that without it the level is left alone, and that ClearKey is unaffected.